The info-mine packet classes and the notification packet all extend MacsCommBiz, but they still reach its underlying data holder through the old field name `table`. The shared base now calls that holder `dataset`, so these subclasses no longer match their parent and probably do not build. Each setter, getter and null guard in these packets should use the base class's `dataset` field. Behaviour must stay exactly as it is: the same column names, one request row, and 0 or "" when there is nothing to read. The packets need to compile again and be consistent across the family.

Every accessor in this index packet works the same way. Setters such as setBeginDate, setEndDate, setRequestNum, setPosition and setCode check that the inherited holder is not null. They add their column, append a row only when getRowCount() is 0, and then write the value with updateLong or updateString. Getters such as getPosition, getCode, getDate, getLength, getOffset, getSerialNo, getTime, getFilePath and getTitle read one column. They return 0 for longs and "" for strings when the holder is null. All of this goes through `this.table`.

The problem is the name, not the logic. These classes get that holder from MacsCommBiz, and it is now referred to as `dataset` there. Any `this.table` reference in a subclass either fails to resolve or, if an old field is left behind, points at something the base class no longer fills in. The summary, content and notification packets follow the identical pattern and need the same treatment, so I am doing them together and not one class at a time.

I considered keeping a `table` field or a protected getter in the base class as a bridge, so the subclasses could stay as they are. That leaves two names for one object, and a stale alias would quietly read null and turn every getter into 0 or "". A straight rename of each reference is mechanical and easy to check, and it keeps the subclasses aligned with the parent. I am also not pulling the repeated add-column, append-row-if-empty, update sequence into a helper now. That would be a real refactor layered on a rename, and I want this step to be behaviour-neutral.

The edge cases to preserve are the ones the current code already handles. The null guard stays in every method, so a packet without a holder still returns 0 or "" and ignores sets. Only the first setter on an empty holder appends a row, so a request built from several setters still ends up as a single row. getPosition and setPosition, and getCode and setCode, must keep sharing "l_position" and "vc_code", so a position from one reply can be fed into the next request. The comments that mention "no table" describe behaviour in plain words and can stay as they are.

Besides the four packet classes, I still need to search the rest of the project for any remaining `table` references on MacsCommBiz subclasses. The trailing part of the notification packet (getPositionStr and beyond) and any other packet types in the same family are the places I expect them. I also want to confirm that the base class declares `dataset` with a visibility that subclasses can reach.

For tests, I want to build each packet with a holder and call several setters in a row. The row count should end at 1, and each column should hold the value written. A setPosition followed by getPosition should return the same long, and setCode followed by getCode the same string. A packet whose holder is null should return 0 from the long getters and "" from getCode, getFilePath and getTitle without throwing. The column names should match what the content packet writes, for example "vc_file_path".